The pager's subscription callbacks go through static bridge methods on IssuePagerPresenter instead of talking to the view and presenter directly. The view contract has been renamed around showing a bundle and applying TOC state. The consumers should call that contract directly so the flow reads plainly and matches the new names.

Right now IssuePagerPairConsumer hands the raw Pair to the static IssuePagerPresenter.onPairLoaded, and that forwards it to the view. The sibling mappers did the same thing through mapBundle and handlePair. The presenter now builds its pair through createViewConfiguration, and the fragment's comment now names showBundle where it used to name onContentBundleLoaded. So the consumer should unpack the pair itself. It passes pair.first as a ContentBundle to view.showBundle, and pair.second as a TocState to view.applyTocConfig. That needs imports for ContentBundle and TocState. I'm choosing not to keep a static helper, because it only adds a layer. The casts still need the first element to be the bundle and the second to be the TOC state, which depends on how createViewConfiguration builds its pair, so I should check that.

Errors still go to the separate view error consumer. A test should check that a loaded bundle calls showBundle and then applyTocConfig, in that order, with the right objects.